The shared span-text helper in the base library's utils package is being renamed from SpanBuilder to SpanStringBuilder. Every caller, including the user-topic answer binder, must follow so the project keeps compiling and styled text renders as before.

The answer binder builds its header text with the old SpanBuilder. It appends the nickname, or the anonymous-user string when the nickname is empty, with a foreground colour span taken from base_txt_color_normal plus a bold StyleSpan, through appendSpans. Once the helper in the base utils package carries the name SpanStringBuilder, this file's import and its local construction no longer resolve. Only the type name changes here. The variable name spanBuilder and every call on it stay as they are.

I don't want a compatibility alias or a subclass that keeps the old name alive. That would leave two names for one helper. I'll update each caller directly instead, which includes the topic binder, the teacher info holder, ServerFragment, the follow and recommend binders and the seat-up dialog. Any file still importing SpanBuilder should show up as a compile error, so a full build is the main check. It's worth one look that the renamed class still offers appendSpans, appendWithSpan, appendClickable and the String constructor. A test could pin down that the nickname still renders bold and coloured, and that the anonymous fallback still appears when the nickname is empty.